The login fragment and its preview no longer build against the current shared UI components. `AppSurface`, `AppTheme`, `LoginScreenWithViewModel`, `LogoutScreenWithViewModel2` and `linkOutAccountDeletion` are all called with named arguments whose names those components no longer declare, so the compiler rejects the calls. I want this file to compile again against the components as they are now declared. The screens must behave exactly as before: same colours, theme choice, visibility states, header and footer content, navigation after logout, and account-deletion link-out. This matters because the login and logout flows, and the preview, are blocked until then.

Every failing call in this file uses named arguments. The preview passes `background` to `AppSurface`. It gives `LoginScreenWithViewModel` the names `login`, `express`, `localizedUrls`, `continueAsGuest`, `visibilityState`, `header` and `footer`. In the fragment, `AppTheme` gets `customColorTheme`, and `LogoutScreenWithViewModel2` gets `token`, `onNavBack`, `onAccountDeletion`, `paddingUp`, `logo` and `toolBar`. The account-deletion link-out passes `onError`. Since the arguments are named, any parameter renamed in a component signature breaks the call, even when the type and meaning are unchanged. No other file changes alongside this one, so the components already declare the new names and only this file has to catch up.

The fix is to rename each argument to what the component now declares. `AppSurface` takes `color`. `AppTheme` takes `colorTheme`. For the login screen the names become `onLoggingIn`, `onResponse`, `onSignUpClick`, `onAssistForgottenPassword`, `state`, `topContent` and `bottomContent`. For the logout screen they become `ssoToken`, `onLoggedOut`, `onDeleteAccountClick`, `topSpace`, `logo` (which keeps its name) and `topContent`. `linkOutAccountDeletion` takes `completion`. I am not switching to positional arguments, even though the compiler would accept them. The login screen takes several lambdas in a row, and positional calls would silently swap callbacks if their order ever changed. Named arguments keep that mistake visible.

The values stay exactly as they are. The preview still uses no-op lambdas, `VisibilityState.Hidden`, the skip button and progress view on top, and the IME spacer at the bottom. The logout callback keeps its `mLoginType` check, so ONBOARDING never calls `goBack(loggedin = false)`. The deletion link-out still ignores its error argument. `topSpace` and `logo` still map `mHideTopSpace` and `mHideLogo` to Hidden or Shown, and the toolbar block is unchanged.

The one risk is the login preview. Its old names do not map one-to-one by meaning: `login`, `express`, `localizedUrls` and `continueAsGuest` become `onLoggingIn`, `onResponse`, `onSignUpClick` and `onAssistForgottenPassword`. All four are no-ops, so the preview renders the same either way. I should still check the signature so the mapping is right if real handlers are added later. A useful check is that the preview renders and that the logout flow still calls `goBack` for every login type other than ONBOARDING.